FileItemFactory has three query methods that each copy `selection` into a redundant local `selection2` just before calling the content resolver. The extra variable adds noise and invites confusion about which value is sent. The query code should read directly, with behaviour unchanged.

In three places in FileItemFactory, a loop builds `selection` from a StringBuilder. Each method then assigns it to `selection2` and passes `selection2` to `getContentResolver().query(contentUri, projection, ...)`. The copy does nothing. `selection` is not changed between the copy and the query, so both names hold the same string. A reader could easily suspect the two are meant to differ, or that a reassignment is missing somewhere. I'll delete the `selection2` declarations and pass `selection` to `query` directly in all three methods.

The behaviour should be identical. That includes the case where the loop never runs and `selection` keeps whatever value it started with, since the same value reaches the query either way. I don't need a helper or any wider restructuring for a cleanup this small. Existing tests of these lookups should pass unchanged. If any test exists, it only needs to confirm that the query still gets the same selection string and returns the same `_data` paths.